The deferred ticket task is supposed to remove a single ticket through the storage helper, but right now it calls the update path instead, so the ticket stays in storage. The task should delete the given tickets and then notify the registered listeners as before.

Right now `TicketUpdateTask.invoke` copies the tickets into an `ArrayList` of indices and wraps the listeners and callback in a `TicketListenerNotifier`. It then hands both to `service.updateTickets`. Since the task's job is removal, that is the wrong storage operation: nothing gets deleted, and listeners hear about an update that should have been a delete. The fix is to call `service.deleteTickets` with the same indices and the same notifier, and to correct the class comment so it says "removes".

I keep the class name as it is, because renaming it would touch every caller for no real gain. The notifier itself is changing alongside this. It now tells `RenteroLibraryTicketSyncEventListener2` instances that the ticket meta download finished, passing the ticket ids, and then that it stopped. I still need to check that everything registered in `listeners` actually has that type, since the cast would otherwise fail. A test should confirm that `deleteTickets`, not `updateTickets`, receives exactly the given tickets, and that the listeners are notified once per invocation.